NewAppWizard is hard to read because many of its local variables have short names that say nothing: lname, acc, opartsarr, m, sschema, spk, st, pk, je, e, sylibs, g. Someone maintaining how platforms are found or how the app file path is built has to work out each one from context. The names should be replaced with ones that say what the values are, so the platform loading, the name check and the file writing read clearly. Behaviour, messages and output must stay exactly as they are now.

This is a rename of local variables only. Nothing in behaviour changes. In the constructor, lname holds appDirBase with backslashes turned into forward slashes, and the field is given that value with a leading "/". In loadPlatformsFromDb, acc gathers the result types, opartsarr gathers the KitPart for each installed kit that has one, and sschema is the Schema loaded from those parts. spk is the sys kit and st is sys::PlatformService. pk is each kit in turn, and je is the cause passed to the warning dialog. In the name check, e is the flag passed to setNextEnabled. In doit, sylibs is the list of sys, sox, inet and platform parts, and g is the output path string.

None of these names tell a reader what the value means, and a few of them get in the way. e is also the usual name for a caught exception. The block that picks je out of the exception e already shows that, and using e again for a boolean a few methods later makes the code harder to scan. g is used twice, once to build the FilePath and once for the "local:|file:" ord, so its role is easy to miss.

I'll use names that describe the value. lname becomes dirPath, acc becomes platforms, m becomes part, sschema becomes schema, spk becomes sysKit, st becomes platformService, pk becomes kit, je becomes cause, the boolean e becomes valid, and g becomes appPath. Both opartsarr in loadPlatformsFromDb and sylibs in doit become kitParts. They are in different methods, so the same name is fine and makes their shared purpose clear. I'm not pulling out helper methods or reordering logic, because that mixes a restructure into a review that should be easy to check.

I have to check for clashes with each new name. In loadPlatformsFromDb the inner loop already uses name, types, t and the loop indices, and the new kit and platformService don't overlap with any of them. Inside the catch block, cause is a local and not a field access, and e.getCause() still reads the exception. In doit, schema already exists as a local name, and the new name kitParts is not otherwise used there. Some fields, such as appDirField and appNameField, are declared elsewhere in the class. I still need to check that no field is called platforms, kitParts, dirPath or appPath, because a local with the same name would shadow it without any warning.

The behaviour that has to stay the same is what the comments describe. Only concrete, strict subtypes of PlatformService are accepted. A missing sys kit or a missing PlatformService throws with the same text. A failure shows the underlying cause and returns whatever platforms were collected before it. The path is built from appDirField text, then '/', then the app name, then EXT_SAX, and the same string is used for the ord. Name validity still requires SlotPath.isValidName and a length of at most MAX_APP_NAME_LENGTH. There is nothing else to change, since these are all locals and no other code can refer to them.

Tests for this should pin down behaviour rather than names. With a set of installed kits, loading platforms should return only the concrete strict subtypes. When sys is missing, the dialog should show the cause message. A name longer than MAX_APP_NAME_LENGTH should disable Next. The output file should be written at appDirField plus the name plus EXT_SAX. If these are recorded before the rename and still match after it, that confirms the rename changed nothing.